The selection count bar and the selected-range view in the selection list point at the wrong helpers. Both read the tracker's observed state through a call that does not match how the rest of the UI collects observable state. The count bar's key handler is built from a generic shared lambda class told apart only by a kind tag. Its modifier chain applies a hover helper where a focus-request modifier belongs. I want these references to resolve to the right state-collection, key-handler and focus helpers, so the list reads coherently and matches the surrounding screens.

Right now the composable for the count bar reads `tracker.selectedIds` through `ComposeUiKt.currentRecord(...)` and takes the `size()` of the resulting `Set`. The range branch further down reads `holder.selection` the same way and checks it for null. Both calls pass the state, its current value, the composer and two zero flags. That is the shape of a collect-as-state call, so I am switching both to `FlowStates.collectAsState` with the same arguments. The null check and the size computation stay as they are. Neighbouring files are getting similar reference fixes, so this fits a wider cleanup.

The key handler is remembered and rebuilt only when the tracker or the selector bits change, or when nothing is remembered yet. It is currently a `DispatchLambda` built with kind 15. That name is shared by unrelated merged lambdas, which makes it unclear what this instance does. I am giving the handler its own `ValueCallback` type, `SelectionCountKeys`, which holds the tracker, the selector and the kind byte. The remember logic, the `inputsChanged` computation and the `(byte) 15` argument stay the same. Its `onValue` body is not written yet and throws. That still needs a proper implementation before key events reach it.

The chain that wraps `EventModifiers.onEvent(companion, handler)` passes it with the remembered `callbacks` into `ObjectUtils.withHoverModifier`. Given the focusable wrapper right after it, this is almost certainly meant to attach a focus requester. I am using `CoreUtils.focusRequester` in its place and keeping `RoundingUtils.focusable(..., true, null)` and the `mask << 3 & 0x380` shift into `showCount` unchanged. A test should pin down three things. The count shown follows the collected set's size. The range UI appears only when the collected selection is non-null. The handler instance is reused across recompositions unless the tracker or the selector changes.